The app gets its consent state and shows the privacy options form through internal, unstable classes of Google's consent SDK. Any library update can break or rename these, so consent handling should use the public User Messaging Platform API instead, with the same behaviour.

Right now MyApplication.onCreate fetches consent information by calling an internal factory on a class named zza, and stores the result in a field typed as an internal class named zzj. CoranActivity copies that field into its own consentInformation, and the menu and dialog listeners reach the privacy options form through a chain of internal calls. None of these are public API, so the names can change between SDK releases. The fix is to use UserMessagingPlatform.getConsentInformation(this) and type the field as ConsentInformation. Keeping a single instance cached in the Application still makes sense, because CoranActivity reads it from app.consentInfo.

Other code has to change along with this. CoranActivity's field type must match, and it should build ConsentRequestParameters in place of the custom ConsentParams. The two places that open the privacy form should call UserMessagingPlatform.showPrivacyOptionsForm, and ConsentDismissListener probably needs to implement the public dismiss listener interface. A test should check that requesting consent, then opening the privacy form from both the menu and the dialog, still works and still calls the dismiss callback.